In the photo selection gallery, a user who cannot or does not grant storage access can still take a picture with the camera button. That photo should then count as selected and the done button should appear. Today it is not certain that it does. The selection also needs to survive the process being killed while the camera is in front. On restore, the screen gets back the launching intent exactly as first sent, with an empty selection. The captured photo must still be selected after that restore, not silently lost.

The test class creates its activity in a shared controller, `create`. The `@After` close() always pauses, stops and destroys it. I want a test that builds its own controllers and never touches `create`. So close() has to skip the teardown when `create` is null, or the new test fails in cleanup for the wrong reason.

The scenario has two parts. First, deny READ_EXTERNAL_STORAGE and start the activity with an empty "selected" list. Press btn_photo and check that the next started activity is an ACTION_IMAGE_CAPTURE intent. Feed it back as RESULT_OK with no data, idle the main looper, and expect btn_done to be VISIBLE. Second, simulate process death. Save instance state into a Bundle, then build a fresh activity from a brand-new intent that again carries an empty "selected" list. This is what the system hands back after the process dies. Then set it up with the saved bundle. selectedItems should hold exactly one item.

The point is that restoring must prefer saved state over the intent extra. Reading "selected" from the intent alone would wipe the photo. Recreating the same controller would not catch that, because the original intent object could have been mutated, which is why the test builds a separate intent. Further app changes probably go with this: the activity saving and restoring its selection, and adding the captured photo even without gallery permission. Those still need a look in the activity itself. The camera result arrives with null data, so the photo's location has to come from what the activity kept when it launched the camera, not from the result intent.